Tapping the upgrade/plans link from inside the keyboard can fail to open the plans page. The chooser is started from a context that is not an activity, such as the input method service or the application. The page should open reliably from any caller, including the keyboard.

The plans helper in AppUtilsKt builds the plans URL. It takes the plans base from ServerUrls, adds a URL-encoded useremail and source=in-app-android, and calls context.startActivity on a chooser wrapping an ACTION_VIEW intent. When the context is an Activity this works. From a service such as the keyboard, or from the application context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. The call probably throws, and the catch block that handles thrown errors gets it, so the link does nothing.

I'll add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself, since that is the intent passed to startActivity. Flagging only the inner VIEW intent would not satisfy the check. I'm not switching callers to pass an Activity, because the keyboard has none. Starting a new task from an Activity is harmless here, since a browser opens anyway. A Robolectric test should drive the keyboard's plans link and assert the next started activity is a chooser with NEW_TASK set, wrapping the expected plans URL.